The vendor's "My addresses" and "My sensors" screens each carry their own private list adapter. The two are nearly line-for-line copies: one line of text per row, a delete button, and a report of the row position to the activity's delete listener. Each also has its own row layout. Any fix or style change to these rows has to be made twice and can drift between the screens. The goal is for both screens to share one row implementation while showing the same text and keeping delete-by-position working as it does now.

Right now MyAddressesActivity defines an inner AddressAdapter, a BaseAdapter holding the activity's addresses list and a DeleteListener. Its getView inflates R.layout.row_address and finds R.id.address_text and R.id.row_delete_btn. It sets the joined address text and tags the delete button with the row position. A single click listener, created together with the view holder, calls onDeleteListener with that tag. MySensorActivity has a SensorAdapter of the same shape, built on R.layout.row_sensor and R.id.sensor_text. The only real difference between the two is how the row string is built. Addresses join address, city, state, pincode and country with commas. Sensors show the device code, then a newline, then "Added on" and the added date.

That difference is small enough that the shared piece can just take a list of ready-made strings. I'll write one DeleteRowAdapter in the adapter package. It takes a Context, an ArrayList<String> and a DeleteListener, inflates a common row_delete_layout with R.id.row_text and R.id.row_delete_btn, and keeps the same view-holder pattern and position-tag delete callback. I could make a generic adapter with a formatter callback, but for two callers a string list is simpler. It also means the adapter never needs to know about Address or Sensor.

In the activity, the adapter field goes away. A private showAddresses() builds the strings from addresses in the same format as today and sets a new DeleteRowAdapter on mListView. The load event calls it where it used to build an AddressAdapter. The delete event calls it after removing the object, instead of calling notifyDataSetChanged. Because the adapter now holds a copy of the strings and not the live list, a plain notify would show stale rows, so rebuilding is the correct step. Resetting the adapter loses the scroll position, but these lists are probably short.

Delete keeps working by position. The index the adapter reports lines up with the addresses list because the strings are built in list order and rebuilt after every change. Whatever onDeleteListener does with the index stays in the activity as it is. The row click handling on the list also stays as it is, though I should check that it reads from addresses and not from the adapter's getItem, which now returns a String. When the list is empty, showAddresses still sets an empty adapter, the same as before.

The same changes apply to MySensorActivity with showSensors(). The new shared layout needs row_text and row_delete_btn. After that, row_address and row_sensor, along with their address_text and sensor_text IDs, probably have no other users and can be deleted once I've checked. The now-unused imports in both activities (LayoutInflater, ViewGroup, BaseAdapter, TextView) come out, and the DeleteRowAdapter import goes in.

For tests, the existing vendor tests look up row text by address_text and sensor_text, so they need to switch to row_text. They should confirm that the address text is exactly the comma-joined string both after adding and after editing, and that the sensor row starts with the code followed by "\nAdded on ". They should also check that pressing row_delete_btn on row 0 leaves the adapter count at zero, which proves the rebuild after delete happens.